BootResourceCacheTest launches its child JVM with its own copy of the process-spawning code, while the shared start helper silently returns output even when the child hangs or fails. Child launches should use one path that fails loudly on timeout or a non-zero exit.

Right now BootResourceCacheTest.start builds its own ProcessBuilder. It runs the java binary under java.home with the stubs jar as agent, the unmodified class path and itself as main class. It reads all output and asserts that the process exited within 60 seconds with status 0. StartSupport.start does nearly the same for standin.loader.Main, with a swapped class path entry, but on timeout it only calls destroyForcibly and returns the output. A hang or crash there surfaces, if at all, as a confusing downstream assertion.

I'll give StartSupport.start an overload that takes the main class and keep the two-argument form delegating to standin.loader.Main. It will adopt the strict assertTrue on waitFor and exitValue, with the output as message. Then the test calls it with StartSupport.stubsJar(), so the class-path swap is a no-op, and drops its unused TimeUnit import. Existing callers of the old helper now fail on non-zero exit, so I'll probably need to check that none of them rely on a failing child.